In the custom item view, the local variable that holds the styled itemHint attribute is called `value`, even though it is used only as the input field's hint. That name suggests it is the field's initial content, which misleads readers. Rename it so the code says what it means, with no change in behavior.

Right now the ModifyInfoItem constructor reads R.styleable.ModifyInfoItem_itemHint into a local String named `value`. It then passes that string to etValue.setHint. Next to `etValue`, which is the value EditText, the name `value` reads as if the string fills the field with text. Someone changing this later could easily write setText(value) and get it wrong. The fix is to call it `hint`, matching both the attribute and the setHint call. I prefer that over a longer name such as `hintText`, because `key` already sits beside it as a short name that mirrors its attribute.

This is only a rename of a local variable inside one constructor, so nothing outside it is affected. The same cleanup probably goes with similar renames elsewhere, like `arg0` becoming `v` in a click listener. No new test is needed. It is enough to check that the view still shows the attribute as the hint, with the input type, key and option visibility unchanged.